Several activities and adapters in the app still cast the result of findViewById explicitly, for example `(TextView)findViewById(...)` and `(MaterialButton)dialog.findViewById(...)`. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The clutter makes the view-binding blocks harder to read, and the style is inconsistent: some lines in the same methods already assign without a cast. The goal is to strip these redundant casts across the quiz/level screens and adapters so they follow one style. Behaviour must not change.

In this level activity, onCreate binds its views by casting each findViewById call to the declared field type: the status RelativeLayout, the two LinearLayout containers, the answer TextViews, the MaterialButton for continue, the close ImageView, the three RadioButtons and the question TextView. getAnswer(int id) casts the looked-up view to TextView before reading its text. The results popup also casts every dialog.findViewById call, for the two MaterialButtons, the ListView, the FrameLayout progress container and the percentage TextView. None of this is broken. The casts are just redundant because findViewById is declared generically as `<T extends View> T`, so Java infers T from the assignment target.

Removing the casts therefore keeps the same types. Each field or local already declares its type, and that declaration becomes the inferred type argument. There is one edge case to check: any place where the result goes into an expression with no target type, where inference would fall back to View. In this file every call is a plain assignment to a typed variable, so that case does not arise. The same holds for Dialog.findViewById and View.findViewById, which are generic in the same way. If an id ever pointed to a view of the wrong class, the ClassCastException would still occur at the assignment, just as it does today, so failure behaviour does not change either.

I'm not considering moving to view binding or data binding here. That would change layouts, build configuration and field handling across many screens. This task is only about removing lint noise, and a mechanical cast removal keeps the risk close to zero. I also leave the casts that are not on findViewById, such as the `(LayoutInflater) activity.getSystemService(...)` in SpinnerAdapter. getSystemService(String) returns Object, so that cast is still required.

The same cleanup applies to the sibling screens and helpers that use the pattern. That includes Permes_fjalive_level, Duke_shkruar_level, Vendos_FjalitNeVend_level (including the copy-to-clipboard ImageView lookups), FormuloFjalin_level (including the CardView audio button) and SpinnerAdapter's item views. Some of those already mix cast and non-cast lines, so after this they will be consistent. Probably a few other classes have the pattern too, and I should search the project for `)findViewById` and `) findViewById` and variants with a receiver, so none are left over.

For verification, the project must compile cleanly. The compiler catches any inference problem, and the lint warnings for redundant casts should disappear. A test should pin down that each screen still inflates and binds correctly. An instrumented smoke test could launch the level activity, answer a question so getAnswer reads the selected RadioButton text, and reach the results dialog with its buttons, list and percentage. It should assert that nothing throws and that the views show the expected text.